The tests for the bank-card verification screen are harder to read than they should be. The helper that confirms the identity dialog also checks the dialog's card number and name, so every test that confirms repeats those checks, while the refusal test clicks the confirm button by hand instead of using the helper. The happy-path test also checks the ID-number field before it has filled anything in. The tests should be trimmed so that each one checks what it claims to, with no hidden or duplicated checks, and behave as before otherwise.

Right now `confirm()` does three things: it takes the latest `AlertDialog`, asserts that the card field reads "6228 4812 3456 7890 128" and the name field reads "王小明", and then clicks `dialogAffirmIdentity_sure`. Those expected values only fit the card filled in by the success test. The refusal test fills a different card, "6225751234567893", and probably avoids `confirm()` for that reason: it repeats the lookup-and-click inline. So the helper carries one test's expectations, and the other test has to duplicate its body.

I'll reduce `confirm()` to the click alone and move the card-number check into `confirmedCardVerifiesTheUserAndStartsThePhotoUpload`, right after `submit()`. There I read the latest dialog's `dialogAffirmIdentity_saveId` as a `TextView` and check that it shows the number in groups of four, with the last group of three. The refusal test can then call `confirm()` like the other one. I'm dropping the name check from the dialog. Grouping the card number is the part this screen does itself, and it belongs in the test that fills that card. I'm also dropping the check of `attestationBank_idCardNumEt` at the top of the success test. It says nothing about the flow under test.

In the refusal test I'll inline the `Dialog warning` local and cast `ShadowDialog.getLatestDialog()` straight to `SweetAlertDialog`. The `await` already waits for that instance, so the cast is safe once it returns. With these changes the `AlertDialog` and `Dialog` imports are unused and go. The flow stays the same: fill, submit, confirm, await. The success test still checks the "实名认证成功" toast and that the activity finishes. The refusal test still checks "请使用储蓄卡", that the activity keeps running, and that `MyApp.userRefresh` stays false.